In the Google Pay top-up test in HomeFundsTest, the steps that start a payment are written out twice, once for the ₹450 top-up and again for the ₹300 second top-up on the same screen. Those steps are: set the amount in the points field, press the Google Pay button, wait for the chooser activity, then grab it. The test should read as two top-ups with different amounts, so that a change to how a payment starts only has to be made once.

Today the test takes the add-fund screen and runs four steps for the first payment. It sets "450" in etRequestPoints and clicks btnGooglePay. It calls StubServer.waitUntil until peekNextStartedActivityForResult is non-null, then takes nextStartedActivityForResult. After the first payment is confirmed and polled, the same four steps run again with "300", marked only by a trailing comment. The two blocks differ in nothing but the amount. That makes the second top-up look like its own piece of logic, and a drift in either copy would quietly change what the test exercises.

I'll fold the steps into a small local function inside the test that takes the amount as a string and returns the started-activity record. A local function keeps it tied to this test's screen variable `a`. I don't need a class-level helper that would have to take the activity as a parameter, and no other test shares this flow. Returning the record lets both call sites keep their next lines unchanged: for `pay`, the EXTRA_INTENT link checks for scheme and amount; for `again`, the "/complete" URL hit and the receiveResult call.

What the test pins down stays put. The UPI link carries am=450. The status endpoint is polled twice before the wallet rises by 450. The second payment ends with the "Payment of ₹300 successful." alert and the progress dialog closed. Only how each payment is started changes, not what the test asserts.